On this exercise countdown screen, pausing and continuing behaves badly. Each press of continue starts a fresh countdown while the previous one keeps going and is only stopped by the pause/cancel flags, so stale timers can still finish. When a resumed countdown ends, the name is spoken but the whistle never plays, unlike an uninterrupted run. A countdown can also finish after the user has paused or left the screen. Leaving for the next screen from the close dialog leaves that dialog open. The whistle should play at the end no matter how often the user paused, and only one countdown should ever be live.

Right now the first countdown is an anonymous CountDownTimer with no reference kept. Its onTick checks the flags to stop when the user clicks close or right, but onFinish does no check at all: it whistles if "pito" is set and carries on. The continue handler resets isCanceled, reads timeRemaining, and starts another anonymous timer, leaving the old one "to cancel itself through the flags". That one's onFinish never whistles (the comment says so on purpose) and also has no flag check. So a finish can fire while paused or after canceling, and the user gets an inconsistent end signal depending on whether they paused.

I'll keep one field, countDownTimer, assign both timers to it, and in the continue handler call cancel() on the current one before creating the replacement from timeRemaining. That is more direct than piling on flag checks, since a cancelled timer does not reach onFinish. I still add an early return in both onFinish bodies when isPaused or isCanceled is set, because the flags are what the rest of the screen uses to signal state and a finish racing a pause should do nothing. The resumed onFinish gets the same "pito" whistle check as the first one, ahead of the voice, and the old comment about only the first countdown whistling gets rewritten.

Separately, in the close dialog's confirm branch I dismiss the dialog before finish() and starting Cl16Act, so the dialog doesn't outlive the activity. A test should pin down that after pause and continue the end plays the whistle exactly once, that no whistle or speech happens if the timer runs out while paused or after close, and that repeated continue presses don't yield multiple finishes.